In the fragment that opens voice rooms, the local string built by joining a room's remark entries is spelled "removks" in two places. One is the audience/enroll path that reads from dataBean getters. The other is the owner path that reads dataBean fields directly. The misspelling makes these methods harder to read and search, and it looks like it could be a different concept. Please rename it to the word it stands for. Nothing else should change: the bundle keys, the arguments passed to the room activities and the joined text must stay exactly as they are.

Both room-entry paths build the same value. They start from an empty string and append every entry of the room's remark list with no separator, so ["a","b"] becomes "ab". The result goes to VoiceRoomAppAudienceActivity.enterRooms as the third argument, or into the bundle under the key "room_game_remake" before VoiceRoomAppListActivity is started. The local holding this value is named "removks". That name doesn't describe anything, and readers have to work out that it means "remarks". The value comes from getRemark() or the remark field, so the name clearly should match.

This is only a rename of a local variable, and each declaration is scoped to its own lambda or block. I rename every use inside each scope: the declaration, the accumulation in the loop, the enterRooms argument and the putString value. I deliberately leave the bundle key "room_game_remake" alone, even though "remake" looks like a related misspelling. That key is probably read by the receiving activity, so changing it here alone would break the handoff silently. Any cleanup of it needs a coordinated look at the consumer. I also don't touch the separator-free joining, because the existing comment documents it as intended.

I should make sure the new name doesn't shadow or clash with anything already in scope in those lambdas, such as a field called remarks. If there is one, the compiler would either accept the shadow or reject the duplicate. It's worth a quick check, but I don't expect a conflict. The two remaining edits are also inside the getRoomInfoList callback, which uses the same local.

Behaviour doesn't change, so a test has little new to pin down. If any coverage exists or gets added, it should assert that the string passed under "room_game_remake" and into enterRooms is still the plain concatenation of the remark entries. An empty or null remark list should still give an empty string. Compiling is the main check that no reference to the old name is left.